After a question is created or updated, its options do not show up in dropdowns and lookups until the application is restarted, because the cached question-option dictionary is not refreshed. Option changes should be visible right after saving, without a restart.

In the property action, save and update both hand the question to questionManager (createQuestion or updateQuestion). They then load the owning script through scriptManager to build the preview. Nothing in this flow tells the dictionary layer that the "script.QuestionOption" data has changed. So whatever DictionaryUtil cached at startup keeps serving the old option list. The question action follows the same path, so both need the fix.

Right after each persistence call, I plan to call DictionaryUtil.reload("script.QuestionOption"). The reload sits after the manager call, so a failed save throws before the cache is touched. It also comes before the script lookup, so a missing script still leaves the cache current.

Reloading the whole dictionary is simpler than patching single entries. It is probably cheap enough for an admin-only edit path. Delete paths and other writers of question options probably need the same reload, and I still need to check them.

A test should save a question with new options and then assert that the dictionary lookup returns them.